In the settings dialog, the panel that shows the key bindings table, and the tree node that opens it, have generic positional names (node1Panel, node1). That makes the dialog and its tests hard to read. They should be named for what they show.

TreeDialog builds a "Key bindings" tree node called node1 and keeps the panel from createBindingsPanel() in a field called node1Panel. TreeNodeSelectionHandler shows owner.node1Panel through the panelRouter when the selected node equals its node1. The constructor also shows that panel first, then selects row 0. The names only say where the panel sits in the tree. I am renaming the field to bindingsPanel and the local to bindingsNode. node2Panel through node4Panel keep their names because they have no meaning attached yet. The handler's own node1 parameter also stays, since renaming it would spread into every branch of its selection logic.

The field is package-private, so every reader has to change: the constructor's and the handler's show calls, and the dialog test. The test selects row 1, asserts the bindings panel is showing, and reads its JTable: 5 rows, "Toggle main window", "Ctrl+Shift+W". Its behaviour should stay exactly as it is. Only the field reference changes.